When the activity table cannot be read, loading it does not fail at the point of the read. It logs the error and carries on parsing whatever was collected. Callers should instead get a failure that carries the original read error, so the real cause is visible.

In WFActivityXML, the IOException catch around reading the activity table only calls PSUtility.writeErr(ex, regInfo) and then falls through. Execution then builds an XMLParser from activityXml.toString() and creates the "Activities"/"Activity" list. So a failed read probably produces an empty or partial table, or some later parse error that hides the cause. I'll keep the writeErr call so logging is unchanged, then rethrow the exception wrapped in UncheckedIOException. Wrapping avoids adding a checked IOException to getReference and its callers. It also matches the XMLParser constructor, which already throws UncheckedIOException for a missing file.

The test uses an anonymous PSRegInfo with a null service logger, so the error goes to the console. Its getInternalServiceFlag is true only on the first query, which per its comment keeps a default file from being written. Its readFile throws FileNotFoundException. The test asserts that getReference throws UncheckedIOException.